Several methods of Player that forward to the active AbstractCalvaRix instance no longer line up with that class's current API. Volume and live status reach into its internal engine, one accessor hands back the player's media info where the selected caption is wanted, and track selection uses an outdated track-selection method and an outdated "no track" sentinel. The controller should read and set these through the player's own current methods and return the right value.

Each of these methods takes current.supportBackgroundTint, casts it to AbstractCalvaRix and, if it is not null, delegates to it. Today volume and live status go through player.engine.getVolume() and player.engine.isLive(). That ties Player to the engine field instead of the player's own methods. The accessor near line 429 returns player.mediaInfo, but what callers want is probably the selected caption, so I return player.selectedCaption. When setting tracks, the first track of type 3 sets subtitleLanguage, with the no-track sentinel stored as "none". That sentinel is now Track.DISABLED rather than Track.NONE. The tracks are then passed to player.selectTracks rather than setSelectedTracks. I switch to the player's own getVolume() and isLive() rather than keep reaching into the engine. That way whatever the player does around its engine stays in one place.

The null checks on current and the player stay as they are. So does the rule that, with no type-3 track, the previous language is kept. The comment saying volume and isLive read player.engine directly no longer fits after this and needs a look. A test should check that disabling subtitles still stores "none" and that a real track stores its language. It should also check that the caption accessor returns the selected caption, and that volume and live status match what the player itself reports.